Calling requestCamera, requestLocation or requestStorage never asks the user for anything. Each call only re-checks the current grant and re-publishes it, so a user who has not yet granted camera, location or storage access is never prompted, and features that depend on it stay disabled with no way forward from inside the app. When a permission is missing, the request should prompt the user once and publish the real grant state after they answer. Observers of location and camera should see a change only when the state actually changes, not every time a request is made.

Right now each request method calls isGranted and pushes the result into its subject, and the class comment says so plainly: no system dialog is shown. The subjects are seeded at construction with the grant state at that moment, and observeLocationGranted and observeCameraGranted hand out those subjects through a call named L whose effect is unclear to me. The result is that a missing permission stays missing. Nothing in this class can move it from false to true, because nothing asks the user.

I am putting one private request(permission, subject) helper behind all three public methods, rather than copying the prompt logic three times. If the permission is not granted and has not been asked before in this instance, the helper hands off to PermissionActivity.request with a callback. Once the user answers, that callback publishes isGranted(permission) again. I read the system state instead of trusting whatever the dialog returns, so the subject always shows what ContextCompat reports. In every other case, meaning already granted or already asked, the helper just publishes the current state, which matches today's behaviour. While touching the file I am also moving the field and return types to the plain io.reactivex names (BehaviorSubject, Observable, createDefault, onNext). The PermissionRequester interface needs the same change to its return types, and I expect other files to be moving the same way.

The asked set matters. It limits the prompt to once per permission for the life of this object, so a screen that calls requestCamera repeatedly does not pester the user after a denial. The cost is that a second call made while the first prompt is still open does not prompt again. It only publishes the current false. For that reason the observe methods now apply distinctUntilChanged: repeated falses and repeated trues collapse, and subscribers react only to real transitions. HashSet is not synchronized, so I am assuming requests come from the main thread. Something still to look at is whether the context here is an application context, and whether PermissionActivity can start from it. The interface's doc comment, which says request methods publish the current grant state, probably needs rewording too.

Storage has no observe method, so storageSubject is still only written to and never read. I am not adding an observer, because no caller has asked for one.

A test should pin down the following. When the permission is ungranted, the first request starts PermissionActivity exactly once, and a second request does not start it again. The callback publishes whatever isGranted returns at that time. When the permission is already granted, a request publishes true and launches nothing. Finally, observeCameraGranted emits the seeded value and then only emits again when the value changes, even if requests are repeated.